The driver app's login code compares and assigns login package heads as bare numbers (1000, 1010, and 5012 for the offline notice) in several activities. These magic numbers are hard to read and easy to get out of sync. They should be referenced by meaningful shared names instead.

In LaunchNInitConnectionActivityDriver, the splash callback stores the MemberInfo and then branches on mi.package_head. A value of 1010 calls MinaClient.hotLineLogin. A value of 1000 calls specialLogin. Any other value does nothing, so the splash stays up. DriverLoginActivity and DriverBaseActivity make the same 1000/1010 decision, and they have to agree with each other. With raw literals, nothing ties these places together. A typo in any one of them would quietly send the wrong login or no login at all.

The shared constants class, Constants.SOCKET_CODE, holds these socket codes. I'll import it and compare against SPECIAL_USER_LOGIN and HOT_LINE_DRIVER_LOGIN. I still need to check that those constants really equal 1000 and 1010 and are compile-time constants, because the switch statements in the other activities depend on that. Behaviour has to stay exactly the same, including the fall-through case where neither login runs. A test should show that a saved head of each value still picks the same login method as it does today.